SensitiveWordManager can load its word list on one thread while a caller checks text on another. A check can then read mWords and mWordSet while they are half-filled and return inconsistent results, or hit a concurrent-modification failure. Checking should always see a complete, consistent word list.

Today parseFile fills mWords and mWordSet, probably on whatever thread the download callback uses. checkWord reads the same collections with no coordination, starting with the emptiness test and then the matching and replacement. Neither method holds a lock, so a check that overlaps a reload can see an empty, partial or changing set. I am making both methods synchronized on the manager instance. Switching to concurrent collections would not keep the two structures consistent with each other during a rebuild. Swapping in freshly built collections would need more restructuring. The cost is that checkWord blocks while a parse runs, which I accept because parses are rare. The early return when both collections are empty stays as it is.

parseFile can also trigger a fresh download when the file is missing. I still need to confirm that this path does not call back into a synchronized method on another thread in a way that could deadlock. The sibling manager elsewhere gets the same locking on parseWordFile and checkText. A test should run checkWord repeatedly while parseFile reloads. It should assert that no exception occurs and that every result is either the full-list answer or the clean answer with classification 0.